The OPPO-specific branch in LocationRecent compares the SDK level against a bare literal, 21. The codebase is replacing such magic numbers with named Android constants so that readers can see which platform release each check targets. This check should read that way too, with identical behaviour.

In LocationRecent, when the device manufacturer is OPPO, the code reads Build.VERSION.SDK_INT and checks whether it is at most 21. If so, it starts Toast_diaplay_Activity with clear-top, single-top and new-task flags. The literal 21 hides the fact that the cutoff is Lollipop. Other classes are getting the same kind of cleanup: TargetApi(23) becomes Build.VERSION_CODES.M, raw Toast durations become Toast.LENGTH_LONG, progress style 0 becomes STYLE_SPINNER, and the database version becomes DbManager.DATABASE_VERSION.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and keep the <= comparison exactly as it is. LOLLIPOP is 21, so the boundary stays the same: API 21 still takes the branch and 22 does not. Using LOLLIPOP_MR1 or changing to < would alter behaviour, so I avoid both. This file already uses Build, so it probably needs no new import. No test should change. A check that API 21 still takes the branch and 22 skips it would pin the unchanged bound.